The blocked-companies list screen is hard to read and maintain. It drives its list adapter, JSON loader and presenter through one-letter calls such as d, e, a and b, and through an unclear type-capture helper. Its comments even refer to branches by those letters. Nobody can tell at a glance what a short page, an empty page or a refresh does to the list. I want the screen to use the descriptive adapter, Gson and presenter APIs the sibling list screens are moving to, with exactly the same paging and refresh behaviour as today.

Today `ShieldingCompanyActivity` sets up its adapter with `d(10)`, `a(new LoadMoreListener())` and `e(1)`. It parses the block list with `loader.a(...)` and a `com.test.fn` anonymous subclass to capture `ArrayList<ShieldingCompanyActivityBean>`, and it calls `requestData` on the presenter. In `handleBlockList` the overloads are the real trap. `d()` with no argument and `d(10)` mean unrelated things, and `a(List)` and `a(listener)` differ only by argument type. The comment "takes the d() branch, and a full one takes e()" only restates the letters. I read each call by its role. `d(int)` sets the preload number. `a(listener)` sets the load-more listener. `e(1)` opens the load animation. `b(list)` appends data and `a(list)` sets new data. `d()` ends load-more, `e()` completes it, and the loader's `a` is Gson's `fromJson`.

I map each call one-to-one onto the adapter's named methods instead of wrapping the letters in local helpers. The sibling screens (`HomeSearchActivity`, `JobManageActivity`, `TransnationalActivity`) are moving to the same names, so all the list screens will read alike. A wrapper would only add another layer. For the type token, `com.test.fn` gives way to `com.google.gson.reflect.TypeToken`, which is what a Gson `fromJson(String, Type)` expects. `JobManageActivity` already uses a class named `TypeToken`, just imported from `com.test`, so I keep the same anonymous-subclass `.getType()` pattern.

Behaviour must not drift. The condition stays `dataList.size() < pageSize`, so a short page ends load-more and a full page completes it. The non-refresh empty case still calls `setNewData((List) null)` followed by `loadMoreEnd()`, keeping the raw cast. `openLoadAnimation(1)` keeps its argument, and the preload number stays 10 here, unlike the siblings that pass `pageSize`. The page parameter is still `pageIndex + 1`. I also rewrite the inline comment so it names `loadMoreEnd()` and `loadMoreComplete()` instead of letters. One thing stands out now that the names are readable. The refresh branch calls `addData` even though its comment says a refresh replaces the list, and the next-page branch calls `setNewData`. I keep this pass a pure renaming, but that mismatch deserves its own look rather than being taken as intended.

Other pieces have to line up. `ShieldingCompanyPresenter` probably needs to expose `request(params, url)` in place of `requestData`, and that should be checked in the presenter and its base class. `loader` must really be a Gson instance for `fromJson` to resolve. The `com.test.fn` import goes away here, and probably elsewhere once no screen uses it. The adapter class also needs a look to confirm it extends the adapter that provides these named methods.

A test of `handleBlockList` should cover four cases. While refreshing, a page shorter than `pageSize` appends and calls `loadMoreEnd` and clears `refreshing`. A full page calls `loadMoreComplete`. An empty non-refresh response sets null data and ends load-more. A non-empty non-refresh response sets the new data and notifies the adapter. It should also assert that the request sends page "1" for `pageIndex` 0 to `api/v1/setup/block_list`.